The running-number view turns negative values into positive ones. An amount like "-1,234.50" or a count like "-5" animates and ends up displayed without its minus sign, so users see the wrong value. Negative input should keep its sign and be shown as given.

Right now both the money path and the integer path strip every "-" along with the commas before parsing. A negative amount therefore becomes a positive BigDecimal or int, and the view animates up to the wrong value. A stray hyphen inside the text is also silently dropped, so "1-2" would parse as 12. The integer path already has a `finalNum < 0` branch, but it can never see a minus-signed input, so for that case it is effectively dead.

The fix is to strip only the commas and leave the minus sign for the parser. The integer path then reaches its existing negative branch, which I expect to show the raw string. Malformed text now fails to parse and falls back to the raw string as well. For the money path I still need to confirm that the code after `new BigDecimal(money)` treats a negative value the same way, so that it is shown as given rather than animated. I am updating the comment to describe the new behaviour.

Tests should check that "-1,234.50" and "-5" end up displayed exactly as passed. They should also check that "1,234.50" and "1,200" still animate to 1234.50 and 1200, and that an out-of-int-range value still shows as given.